The presenter factories name their `invoke` parameter `eagerKodein`, but it is a `NoArgBindingKodein` passed in at each binding. The name suggests eager resolution and misleads readers. The parameter should carry a name that matches its type across all presenter factories, with no change in behaviour.

`QuoteReplyPostPresenterFactory.invoke` takes a `NoArgBindingKodein<*>` and builds a `QuoteReplyPostPresenter`. Through `dkodein.Instance` it resolves three untagged dependencies (the disposable, the ApiManager, then the create-post presenter) in constructor order. The parameter is called `eagerKodein`, yet nothing eager happens here. It is simply the binding context handed to the factory. The same naming appears in the login, member, and post-detail factories, so I rename it to `bindingKodein` in every one of them rather than fixing this file alone.

Renaming a parameter of an `invoke` override on a function type changes nothing at the call site. Callers pass the argument positionally through the `(NoArgBindingKodein<*>) -> T` signature, so it probably needs no other edits. I still need to check that no caller uses a named argument. The lookup order, the `TT(...)` type tokens, and the null tags all stay exactly the same. Existing tests that resolve each presenter from the container should keep passing. It would also help to pin down that the three arguments still arrive in constructor order.